In the favourites screen's event handler for favourite changes, the local variable holding the product from the event is called `oldProduct`. That name is misleading, because it is the current product with its new favourite state, not a stale copy. Rename it so the code reads correctly, with no change in behaviour.

onMessageEvent(FavProduct) takes the product from the event and stores it in a local named oldProduct. It then decides between two cases based on that product's getIsFavorite() value and whether allFavourites contains it. If the product is in the list and the value is 0, the item is removed in place and checkAdapter runs. If it is not in the list and the value is 1, page resets to 1, isFirstPage becomes true, and getFavorites reloads. The object carries the updated favourite flag, so "old" suggests the wrong meaning to anyone reading the branches. I am renaming it to product.

This is a pure rename. The null check on both the product and allFavourites, the reliance on Product.equals for contains and indexOf, the log text, and the order of operations all stay as they are. The variable is local to the method, so nothing else in the file or project needs updating. No new test is needed. The existing behaviour should be the same for both a removal and a new favourite, and a quick manual check of each case is enough.